The trip-plan time menu lambda, and several sibling Compose lambdas in the itineraries and environment screens, refer to Compose and AndroidX types only through opaque short names such as a1_2, i_2, g_2 and a0_2.B. Nobody reading these classes can tell which is the composer, which is the mutable state and which call adjusts the changed flags. The references should use the real Compose runtime and UI type and function names, so the code is readable and easy to check. Behaviour must stay exactly the same.

Today TripPlanTimeContentLambda keeps its expanded-state field as an a1_2. Its invoke casts the incoming composer object to androidx.compose.runtime.i_2, drops the boxed int, and computes the flags it passes on by calling androidx.activity.a0_2.B on changed with bit 0 forced on. The existing comment already says the value reaches the menu through a0_2.B. From how these are used, a1_2 is probably MutableState, i_2 is Composer, and a0_2.B is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas use the same names the same way, and g_2 stands where a Modifier parameter belongs.

I want a pure renaming. The field and constructor parameter become MutableState, the cast becomes Composer, and the flags call becomes updateChangedFlags. The argument expression, this.changed | 1, stays exactly as it is. I could leave the short names and add comments, but the comments would drift from the code, and real types let the compiler check that each call site matches. The names have to agree across files. ItinerariesSectionLambda, ItinerariesListLambda, ItinerariesScreenLambda and EnvironmentLanguageScreenLambda change together with this one, because they share the same composer, modifier and state types. I still need to look at the unshown callers that build these lambdas, to confirm they pass MutableState and Modifier values.

The comment that mentions a0_2.B should be updated to name the new call. A test should pin down that invoke passes changed | 1 through updateChangedFlags unchanged, so stored 6 still becomes 7 before the call. It should also check that the boxed int argument is still ignored and that the menu receives the same time, selection, config, callback and state.